Several storage entities (BloodFat, UricAcid, Temperature, SportHeartRate, Remind, Steps, Sleep, Pressure, Sport, SportSpeed and others) carry a second set of accessors. They sit under the comment "The names the device parser and the screens use for the same properties", for example setUploaded, setYear and setMinute, and each one writes the same field as the entity's own accessor. Having two names for every property makes it unclear which one is canonical and makes the entities harder to maintain. Each property should have one name, and the device parser and the screens should use it. Stored data must stay exactly as it is now.

The device data parser builds and updates entity rows with alias methods. Oxygen, BloodFat, BloodSugar, UricAcid, HeartRate and Pressure get setUploaded, setYear, setMonth, setDay, setWeek and setMinute. Reminds get setEnabled. The per-day lookups key a SparseArray by getMinute(). The BloodFat and UricAcid aliases show what these methods do. setUploaded writes upload, setYear writes dateYear, and getMinute and setMinute read and write timestamp. BloodFat's setTotalCholesterol, setHdl and setLdl write cholesterol, highCholesterol and lowCholesterol. Temperature's setSeconds writes timestamp. SportHeartRate's setHeartRate writes value, and setSportId writes startTimestamp.

So nothing is broken at runtime. The problem is that every property answers to two names, and readers cannot tell which one maps to the stored column. I want the entity's own accessors to be the only API. That means the aliases go, and every caller moves to setUpload, setDateYear/Month/Day/Week, setTimestamp, setEnable/isEnable, and the field-specific names: setCholesterol, setHighCholesterol, setLowCholesterol, setHighValue/setLowValue for Pressure, setSteps/setCalorie/setTime/setDateHour for Steps, setMode for Sleep, and setDateStr for Sport.

I could keep the aliases and deprecate them, or rename the fields to match the aliases. Renaming fields would touch the persisted schema, which is risky for existing stored rows. Keeping aliases leaves the ambiguity in place. Moving callers onto the real accessors changes no stored column and removes the duplication, so I take that route.

The mapping has to be exact, or data goes into the wrong column silently. The SparseArray keys switch from getMinute() to getTimestamp(). Where the alias shows that getMinute returned timestamp, the new key is the same value. The lookup by networkInfo.getMinute() and the rule that existing rows keep their uploaded flag stay unchanged. Temperature is subtle. The old seconds value now goes through setTimestamp, while setMinute(minutes) remains a separate call, so I have to confirm Temperature really has its own minute field. SportHeartRate's sport id goes into setStartTimestamp, which matches the removed alias. For SportSpeed, the speed's timestamp moves to setStartTimestamp and the speed to setValue. I still need to check that this matches what the old SportSpeed aliases wrote. BloodFat also loses a getValue alias that returned cholesterol, so any caller of it has to be found and moved to getCholesterol.

The screens use the same aliases. ReminderPresenterImpl and RemindPresenter move from getHour/getMinute/setHour/setMinute to getStartHour/getStartMinute/setStartHour/setStartMinute, and from getType to getAlarmType. SleepIntervalPresenter and HeartRateRemindPresenter move from isEnabled/setEnabled on Remind to isEnable/setEnable. Bluetooth setting objects such as ReminderSettings and HeartRateAlarmSetting keep their own setEnabled, because only the entity side changes. Other screens and the remaining entity classes probably use aliases too and still need a look. The compiler will flag any caller I miss once the aliases are gone.

A test should run each parser path twice with the same data. It should check that the second pass updates the existing row by timestamp instead of inserting a new one. It should check that upload stays false on new rows and keeps its existing value on updated rows, and that date fields, cholesterol values, pressure high/low, and steps/calorie/time land in the right columns. For reminds, it should check that the enable flag and start hour/minute round-trip from the parser into the AlarmInfo the presenters build.